Callers reach straight into CalendarViewModel's internal state holders (visibleMonth, currentDate) to read and compare-and-set them. The view model's state should be reachable only through its accessors, so that it can change how it stores that state without every caller breaking.

Right now the month-navigation cases in CallbackDispatcher read calendarViewModel.visibleMonth directly as an n0_2 and then run a compare-and-set loop on it. NameDayViewModel and TaskRunner do the same, and TaskRunner also reads repo.currentDate. That ties every caller to the field layout. I want the fields hidden behind getVisibleMonth() and getCurrentDate(), and callers to wrap the result with n0_2.of(...) so the existing CAS loops keep working against an n0_2.

Rewriting each loop as a plain setter call would be a larger behavioural change, so the loops stay as they are. The key edge case is that n0_2.of has to return a handle onto the same underlying state, probably without copying it. Otherwise the compare-and-set writes land nowhere and the visible month never moves. That still needs checking. A test should pick a month through the dispatcher and also "today" through TaskRunner, then assert that getVisibleMonth() reflects the new month.